Two SMS operations report success when they have partly failed. Deleting messages from both folders counts as successful whenever the second folder's request succeeds, even if the first folder's failed. Loading a folder with several pages quietly skips any page whose request fails. Users then see stale or incomplete message lists with no error. Both operations should report failure whenever any part of them fails.

Right now the delete path calls sendDeleteRequests once for folder "0" and once for folder "1". It throws away the first return value, so result1 alone decides whether initData runs or an error appears. I'll keep the first result and combine it with the second. I still call both requests, so folder "1" gets its delete attempt even when folder "0" fails. Evaluating the second call first and then ANDing keeps that ordering and avoids short-circuiting past it.

In the paging loop, pages after the first are fetched with HttpClient.post. When a response fails the check, nothing happens and the loop goes on, so `result` stays true with a partial message list. I'll set `result` to false and break out of the loop. Retrying individual pages is an option, but a partial list shown as complete is the bug, and failing fast matches how the first page is probably handled. The comments describing the outcome need updating to match. Tests should cover three cases: only folder "0" deletion fails and an error results, a middle page fails and the load reports failure, and a success path that still works.